The generated view binding classes, BoostingFragment_ViewBinding among them, call their lookup helpers from a package called `unnamed`, whose purpose is unclear. Click listeners come from the same place under two different names, BindingClickListener and BoundClickListener. The classes already implement Butter Knife's Unbinder, so their support code lives in two places. I want every binding class to rely only on Butter Knife's own helpers and click listener. The bindings should become consistent and easier to maintain, and view lookup, casting and click handling should behave exactly as before.

Today the BoostingFragment_ViewBinding constructor fills six fields, from mNativeAd to mMainContainer. Each goes through BindingUtils.findRequiredViewAsType(source, id, description, class), and BindingUtils is imported from the `unnamed` package. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath and its own butterknife.internal.Utils offers the same call with the same arguments. I swap the import and the six call sites to Utils and leave the ids, descriptions and target types alone. That includes the odd mix of raw integers and R.id.toolbar. The mMaxPercent handling after the lookups stays as it is.

I could keep BindingUtils and just tidy it, but the binding classes clearly expect Butter Knife semantics. The `unnamed` helpers duplicate that library without following one naming scheme: GuideFragment uses BindingClickListener while CleanApkAfterInstallActivity uses BoundClickListener. Switching to the library keeps the class self-consistent with the Unbinder it already implements. The one thing I need to confirm is that Utils.findRequiredViewAsType and Utils.castView fail the same way on a missing or wrongly typed view. The description strings feed the error message, so that message probably stays equivalent.

This is not a single-file job. Every binding that uses BindingUtils or either listener class has to move to Utils and DebouncingOnClickListener, with doClick overrides unchanged. Only once nothing references `unnamed` should I consider deleting that package, and that needs a project-wide search first. A test should bind BoostingFragment against its layout and check that all six fields are non-null and of the right type. It should also confirm that a layout missing a required id throws with the field description in the message. For the listener-based bindings, a test should check that a click still reaches the target method.